The Agitar dashboard report publisher does not keep its class regex when it is saved and loaded again. The regex is stored under the same element name as the class list, so the two collide. The regex should survive a round trip, and documents saved by earlier versions should still load correctly.

When marshalling, the code writes getClassRegex() into an element named "class-list". When unmarshalling, it fills the classRegex field from the first "class-list" child it finds. The class list itself is probably stored under that same name too. If so, the regex ends up as a second "class-list" element, and on reading, the first one (the class list) is taken as the regex while the real regex is ignored. I'll give the regex its own element, "class-regex", in both the writer and the reader.

Documents that already exist still hold the regex as a second "class-list" element. So when no "class-regex" is present and there is more than one "class-list" child, I'll read the second one as the regex. A single "class-list" is left alone, because it is the class list, not a regex. Whether the class-list reading code handles a duplicate element well still needs a look. Tests should cover three cases: a round trip with both a class list and a regex set, an old document with two "class-list" elements, and a document with a single "class-list" that must not fill classRegex.